The Baidu interstitial listener casts the result of reading the weak manager reference to AdInstlManager and casts a null argument to Object, even though neither cast is needed. This clutters the code and sets off redundant-cast warnings. I want these casts gone so the listener reads cleanly and compiles without them, with the ad callbacks behaving exactly as before.

Today onAdDismissed, onAdFailed and onAdReady all read AdBaiduAdapter.managerRef.get() and wrap it in an explicit AdInstlManager cast. onAdReady also passes (Object)null to AdReceiveAd. For the plain call to compile, managerRef has to be typed with AdInstlManager as its referent, so the casts do nothing at runtime. They are probably left over from an untyped reference. I plan to drop them and keep each call's shape. onAdFailed keeps its null check on managerRef, reads the referent once into a local, and rotates only when the manager is non-null.

The one risk is the bare null in AdReceiveAd. If AdInstlManager has overloads that take a reference type as the second parameter, removing (Object) could make the call ambiguous or pick a different overload. I still need to check that. The same cleanup is happening elsewhere, for example the widening (int) on a byte in HashUtil. Other redundant casts in the project probably deserve the same sweep. A test should confirm that dismiss, failure and ready still reach the manager as before.